Exchanging a favourite skin from the list-loop page has no test coverage. We want a test to show that tapping exchange there opens the confirmation dialog with the right price and title. Confirming should then show the success dialog and deduct the coins from the balance.

The test class already covers other flows on ContentFragmentPlus, such as the coin reward after a video. None of them covers exchanging from the list-loop page, where the click goes through ContentViewModel.onExchangeClick instead of a direct view. If that route is miswired, nobody would notice. I'll drive it the same way production does: I build the route through ARouteHelper and invoke it with the item arguments. Clicking a rendered list cell would tie the test to adapter layout details.

The account starts with 600 userScore and the item costs "600", so the balance should land at exactly 0. That pins down the deduction amount as well as the fact that one happens. The test should assert three things. First, the exchangeDialog's tvContent shows the composed text "是否使用600大神币兑换\n《霓裳风华》". Second, confirming via ivBtn leads to successDialog2. Third, the balance afterwards is zero.